The navigation section card's values (icons, texts, the connection section and line, and the previous/next/standalone flags) can only be reached from Java through generated getters. Java code around the kids' navigation, which works with plain public fields, needs to read them as fields. The card type should also come from the card's line style sort key rather than from the fragment.

NavigationSectionCard is a Kotlin subclass of NavigateCardModel. Its read-only properties compile to private fields with getters, so Java callers have to write getCardType(), getPreviousIcon() and so on. The Java models in this area, such as the kids' navigation view model, expose public final fields, and I want the card to be usable the same way. I mark with @JvmField the properties Java needs directly: cardType, connectionSection, connectionIcon, connection2, connectionLine, previousIcon, previousText, nextIcon, nextText, hasPrevious, hasNext and isStandalone. previousSection, nextSection, previousIndex and nextIndex keep their getters. Kotlin callers are unaffected, but any Java caller that uses the old getters for the annotated properties must switch to field access.

cardType currently comes from the static NavigateCardFragment.cardType(). I take it from lineStyleProvider.sortKey instead, which is probably inherited from NavigateCardModel. Before relying on that, I still need to check that lineStyleProvider is set when this property initializer runs. A test should build a card and check that its cardType equals the provider's sortKey, and that Java can read fields such as hasNext directly.